Several overridden callback methods in the popup container view still use meaningless parameter names like arg0, arg1 and arg2. That includes the page-change forwarding listener and the swipe-toggling ViewPager's touch handlers. This makes the code hard to read and the values hard to match to the framework's own documentation. The parameters should carry descriptive names that match their meaning, with no change in behaviour.

The inner page-change listener forwards onPageSelected, onPageScrolled and onPageScrollStateChanged to an optional delegate, with parameters named arg0, arg1 and arg2. The pager subclass overrides onTouchEvent and onInterceptTouchEvent with a MotionEvent called arg0. When swipeEnabled is false, both return false, and otherwise they defer to super. None of this logic needs to change; only the names are the problem. I'll use the names the framework interfaces document: position, positionOffset and positionOffsetPixels for scrolling, position for selection, state for the scroll-state change, and event for the touch methods. Reusing the documented names, rather than inventing my own, keeps the overrides readable against the ViewPager and View reference docs.

Parameter names are not part of a Java method signature, so subclasses and callers are not affected. The anonymous subclass of InternalPageChangeListener elsewhere, which sets currentIndex in onPageSelected, compiles either way. I'll rename its parameter to position too, for consistency. I'm applying the same cleanup to the other arg0/param-style overrides in the gesture detector, the location sensor listener and the multipart color ramp's List delegation. There is no behaviour to test, so compiling and running the existing tests is the check. A quick look that each rename hits every use within its method body, so nothing is left pointing at a stale name, is enough.